The buffered file output stream is tied to a project-local ByteArrayPool type, so it cannot share buffers with Glide's array pool. It should accept Glide's ArrayPool, so callers holding Glide's pool can pass it directly and reuse the same 64 KiB buffers.

Right now PooledBufferedFileOutputStream keeps a ByteArrayPool field and takes one in its constructor. It borrows its write buffer from that pool with get(65536, byte[].class) and presumably hands it back when closed. The class uses the pool only through get (and probably put), and Glide's ArrayPool offers that same typed get. So I can switch the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leave the buffering logic alone. Keeping the local type and adding an adapter would be the other choice, but it only adds a layer for no gain.

Anything that builds this stream still needs checking. Those callers must now pass an ArrayPool, probably Glide's LruArrayPool or whatever the encoder already receives. I also need to confirm that the release path puts the array back through the new interface. A test should write more than 65536 bytes and check that the file contents are exact. It should also check that the buffer is taken from the supplied pool and returned to it on close.